On the parking cars screen, a user can tick a plate and then delete it. If they then tap the pay button, the deleted plate should not go on to payment. Instead they should be told to choose a plate, and no bill screen should open.

On ParkingCarsActivity, each row has a chk_car checkbox and a txt_delete action. Tapping txt_bind either moves on to payment for the chosen car or shows "请选择要缴费的车牌号". The risk is that the chosen state is kept apart from the list data. If deleting a row removes it from the adapter but leaves the chosen plate in place, txt_bind would still see a selection. It would then start the bill screen for a plate the user just deleted. I need to check how the activity tracks the chosen plate and make sure a delete clears it when the chosen row is the one removed.

No other code changes with this, so this case is only pinned down by a regression test in ParkPayTest. The test signs in and puts one unchecked plate in rw_plate. It waits for the list to show one row, ticks that row, deletes it, and waits for the "删除成功" toast. Then it taps txt_bind and asserts two things: the last toast is the choose-a-plate prompt, and getNextStartedActivity is null, so no payment screen starts.